The near-store list view model, like the other list and grid view models, declares its layout-manager factory with an unclear type, `h0_2`. That makes the contract hard to read and hard to match against the binding helpers. The factory should be declared as a standard RecyclerView layout manager.

Right now `NearStoreViewModel.createLayoutManager` returns a vertical `LinearLayoutManager`, but its declared return type is `h0_2`, imported from `z0`. What that type is exactly is unclear. The method is used as a layout manager, and `RecyclerViewHelper.bindLayoutManager` passes it straight to `recyclerView.setLayoutManager`. So the honest type is `RecyclerView.LayoutManager`.

I plan to switch the return type and swap the import for `androidx.recyclerview.widget.RecyclerView`. I am not adding a local alias or wrapper, because callers across the project cast this value directly. That includes the list and grid bindings, the task runner and the kinded delegate. All of them need to name the same type.

This only compiles if the same change lands at the same time in `NearStoreViewModel`'s interface, in the FastFood and exchange-point view models, in the `RecyclerViewHelper.bindLayoutManager` signature, in those binding casts, and in the delegate's uses. I still need to check that `LinearLayoutManager` here really extends `RecyclerView.LayoutManager`.

A test should check that `createLayoutManager` still returns a vertical `LinearLayoutManager` and that binding it to a RecyclerView still works.